The blood dialog still reaches shared preferences and the screen height through the old `sp` and `screenHeight` extensions. The rest of the app is moving to the function-style helpers `getSp()` and `getScreenHeight()`, and the sugar dialog already imports `getScreenHeight`. This dialog should use the same helpers. The first-save guider flag and the sheet's 90% height must behave exactly as they do now.

Right now BloodDialog imports `sp` and `screenHeight` from com.example.blood.ext. In onAnimationEnd it reads "blood_first_user" with a default of true, and when the flag is set it writes false through `sp.edit().apply { … }`. When sizing the bottom sheet it sets the height to `(screenHeight * 0.9).toInt()`. The same flag-reading code in BloodFragment, RecordsActivity, MainActivity, BloodApplication, SugarFragment and SugarDialog is switching to `getSp()`. SugarDialog already uses `getScreenHeight`. If this file kept the old names it would drift from the others, and it would probably fail to compile if those extension properties go away. So I swap the two imports and change each call site to `getSp()` and `getScreenHeight()`. I keep the keys, the true defaults and the 0.9 factor exactly as they are.

One detail: the branch now calls `getSp()` twice, once for the read and once for the edit. That is only correct if the helper hands back the same SharedPreferences file each time. I still need to check that, along with whether it needs a context the dialog can supply. A test should pin down three things. The guider callback and GuiderEvent fire only after the first save. "blood_first_user" ends up false. The sheet is expanded at 90% of the screen height.